Request signing is scattered across several helper classes in different packages, so presenters and views each import their own variant. Callers should all go through one shared signing helper so behaviour stays consistent and future changes to signing touch one place.

MyCenterPresenter builds its token with SignUtil.sign(pram, "") from the crypto package. IndexPresenter uses a SignUtil from the security package, and other request classes pull a SignHelper from the util package. With the helpers being consolidated into a single SignHelper under com.common.libraries.security, this presenter has to switch its import and call SignHelper.sign with the same two arguments. The string it signs and the timeStamp it reuses for the "timestamp" parameter stay as they are. That matters because the existing comment says the token was built from that exact value.

I keep the change to the import and the call rather than touching how pram is assembled. The other callers also need to move over. Views such as IntegralGotRecordView call renamed nonce and map-signing methods. A test should check that the token for a fixed input string matches what the old helper produced, so the server probably still accepts it.